The music service leaks resources. On the "SA" variant, resuming playback several times stacks up wake-lock acquisitions that a single pause cannot undo. When the service is destroyed, it leaves the headset receiver registered and keeps audio focus. Playback should hold at most one lock, and teardown should release everything.

Today play() calls wakeLock.acquire() every time the brand is "SA" and the lock exists. The lock is counted by default, so repeated play calls after pauses or focus regains pile up acquisitions, and one release in pause leaves the CPU held. I could switch the lock to non-reference-counted, but that is set where the lock is created. Guarding the call with !wakeLock.isHeld() keeps the change local to play() and keeps the existing SecurityException handling. Edge case: if the lock is somehow still held from before, play simply skips the acquire, which is fine.

In onDestroy the service unregisters the media button but never unregisters headsetReceiver or abandons focus through audioFocusListener. I'll add both. Unregistering goes through getApplicationContext(), which should match where the receiver was registered; that needs checking. MusicController is also moving to the application context. A test should check that play twice then pause leaves the lock not held, and that destroy calls both cleanups.